The storage-path helper is being replaced by a single path configuration class in the common module. The chat tool bar still builds its temporary voice-recording path from the old helper. It should take the temp directory from the new configuration so the old helper can be dropped.

ChatToolLayout sets audioPath once, at view setup. It takes StoragePaths.getTempDir(), wraps it in String.valueOf and appends "/audio_tmp.amr". Every recording writes to that one fixed file, and onAudioSent is handed the same path. The common module now offers PathConfig, and other callers such as the share-image code and the new image helper read their temp directory from PathConfig.getTempDir(). The fix here is a one-for-one swap of the class and its import. Recording and sending behave the same. I keep the temp directory, the file name and the String.valueOf wrapping as they are, so the only change is where the directory comes from.

Before StoragePaths can go, I still need to check that nothing else in the project imports it. I also need to confirm that PathConfig.getTempDir() returns the same directory as before. A test should check that audioPath ends in "/audio_tmp.amr" under PathConfig's temp directory.